In PluginsFragment, the checkbox listener's boolean parameter is named just `b`. That makes it unclear at a glance what gets stored in the plugin preference and in `plugin.enabled`. The parameter should have a name that says it is the checked state, with behaviour left unchanged.

Right now `onCheckedChanged` takes the toggled button and a boolean called `b`. It reads the row position from the button's tag and fetches the cursor row from the adapter. Column 3 gives the package and column 0 gives the id. It then writes `b` into the default shared preferences under "plugin_" + pkg + "_" + id and commits. Finally it walks `Plugins.plugins` and sets `enabled = b` on the first plugin that matches both pkg and id. The logic is fine, but `b` tells a reader nothing.

I'm renaming the parameter to `isChecked` and updating its two uses: the `putBoolean` call and the `plugin.enabled` assignment. It's purely a local rename. The method signature as the listener interface sees it is unchanged, so no callers or other files need to change. Behaviour is identical, so no new test is needed. The only check is that the toggle still persists and updates the plugin as before.